Moving the older screens onto the in-house ad SDK leaves the app unable to tell that ad code two things: VIP members should not see an app-open ad, and how many app-open ads have been shown. Without these, app-open ads could reach paying VIP members.

Today App exposes a single shared Prefs instance through its settings getter. Prefs holds counters such as image_count, but it has no app-open ad counter, and App has no place where ad code can ask whether to skip an app-open ad. The new AdManager facade relies on the SDK's own canShowLoadedAds for the VIP check on rewarded ads. App-open ads probably need the same answer from the app itself. The simplest answer is to return isVipMember() directly, so the VIP rule stays in one place. For the counter, I will return the same prefs object instead of creating a second store, so the ad counters sit with the other settings.

The counter reads "count_open_ad_time" with a default of 0. Nothing writes that key yet, so it reads 0 until some other code starts counting. I should add a comment saying so. The getter's spelling, getCountOpendAddTime, is unclear, but the caller probably expects that exact name, so I will leave it as is. I still need to check which SDK callbacks use these members. A test should confirm three things: the skip answer follows VIP status, the counter defaults to 0 and returns a stored value, and the ads accessor returns the same Prefs instance as the settings getter.